When the I/O handler thread starts and the device is unreachable or refuses one of the digital-input enable requests, the thread gives up and input polling never begins until the handler is restarted. The enable step should instead be treated like any other transient polling failure and retried until it succeeds, then polling should continue. Separately, an exception with no message currently causes a second failure inside the error-handling path.

Right now the handler sends one GPIO enable request per entry of getDigitalInputSrv() before entering the polling loop. The comment itself says it: any failure there skips the loop and ends the thread. A device that is briefly offline at startup leaves the handler dead, even though the loop below already has retry and logging logic for errors in readDigitalInputs(). That outer try around the whole block is the only thing catching the enable failure, so the loop's recovery is never used.

I'll move the enable requests inside the loop's try, guarded by a local flag that is set only after every request in the for loop has returned. On failure, the exception falls into the same handler as a polling error, and the next iteration sends all enable requests again from In0. That is simpler than writing a separate retry loop before polling, and it reuses the existing shutdown checks so shutdown still works while the device is unreachable. If the loop fails partway, some inputs get re-enabled twice. That should be harmless because the request is an update to Enable=1. The isErrorOccured flag stays as it is.

In the catch branch, ex1.getMessage() can be null, for example for a bare IOException or NullPointerException. That would throw from inside the error handler. I'll add a null check so the "Unknown trouble" warning is logged instead. Tests should check that a failed enable request does not end the thread, that the enable requests are sent again after a failure and not again after success, and that an exception with a null message is logged without throwing.